The caption watcher on the new export screen no longer fits the screen it serves. The fragment now inflates a different view binding, and several of its views have new ids. The watcher still expects the old generated binding type and the old ids. It also reads the fragment's binding directly, but the base fragment keeps that property protected. As a result the caption logic does not build against the screen.

The watcher should drive the current views again: the remaining-character counter and its colour, the post and done buttons, and the overlay. Its caption-limit behaviour must stay exactly as it is today.

Today `CaptionWatcher` is built with a `FragmentNewExportIxdenexBinding` and touches `wordCountText`, `postButton` and `doneButton`. When it gathers the sentence for suggestion queries, it also reaches into `fragment.binding`. The fragment's `bindingInflater` now produces `NewExportBinding`, so the wrong object is handed to the watcher. In that binding the same controls are called `wordCount`, `btnPost` and `tvActionDone`. The watcher also keeps using `fieldCaption` and `viewOverlay` under the same names; those two probably need no rename, but I still need to confirm them against the new layout. The other problem is access: `binding` lives on the base fragment as a protected member, so a separate helper class cannot read it.

The simplest fix for access would be to widen `binding` in the base class. That would expose every screen's binding to every caller, which is more than this helper needs. Instead I'll have the fragment offer a narrow internal read-only accessor and point the watcher's sentence lookup at that. The template export screen's watcher reads its caption text through `fragment.binding` today and is getting the same `fragment.exportBinding` accessor, so this keeps the two screens consistent. I could have used the watcher's own constructor `binding` for the sentence. I'd rather use the same accessor on both screens than mix the two approaches.

The limit logic must not drift while I rename things. `leftCount` is `500 - s.length`. Posting stays enabled at exactly zero and is disabled only when the count goes negative. Alpha drops to 0.5f only below zero. The counter uses the dark text colour when `leftCount > 10` and red otherwise, and it is red again once `leftCount <= 0`. `tvActionDone` follows `fragment.canPost()`, and the overlay follows `fragment.isCaptionWithinLimit()`. The truncation path that compares `fragment.searchQuery` and calls `setTextKeepState` on `fieldCaption` also stays as it is. `FocusTouchListener` takes the same binding type, so its constructor has to switch as well. Anywhere that constructs these helpers probably needs a look too.

A test should pin down the boundaries. At 500 characters the post button stays enabled at full alpha. At 501 it is disabled at 0.5f. At 11 remaining the counter uses the dark colour, and at 10 remaining it is red. The done button and the overlay should track `canPost()` and `isCaptionWithinLimit()`. A test should also check that a non-empty caption triggers `loadSuggestions` with the full caption text, read through the new accessor.